When the cached ads XML fails to parse, WebserviceTask leaves the file input stream open, because it is only closed at the end of the normal path. Repeated failures can leak file handles. The file should be closed however parsing ends, and still return whatever partial result exists.

Right now the method opens a FileInputStream on the saved "ads" file inside the try block and hands it to an XmlPullParser. fis.close() is only called after the parse loop finishes. If the parser, or anything else in the block, throws, the catch just calls e.toString() and falls through, so the stream is never closed. Because fis is declared inside the try, the catch can't reach it. I'm moving the declaration above the try as a nullable FileInputStream? so the catch can call fis?.close(). The null-safe call covers the case where the constructor itself throws, since fis is still null then. A Kotlin use block would be tidier, but hoisting the variable keeps the existing early return and result handling exactly as they are.

One edge case remains. If close() throws inside the catch, that exception now escapes the method, and I should check whether callers can handle it. A sibling XML reader in AppUtils is getting the same cleanup via try-with-resources. A test should feed malformed XML and check two things: the stream gets closed, and the result still carries the messId along with any entries parsed before the failure.